Our dialog handling goes through a project-specific `BaseDialog` wrapper. The wanted outcome is that the listeners which hold or dismiss dialogs work with the standard AndroidX dialog type instead. This keeps dialog code consistent with the platform library and lets the custom base type be retired without breaking callers.

In `ProfileSelectionListener.onClick`, the listener copies its `dialog` field into a local `selectionDialog` typed as `app.dialog.BaseDialog`. It does the same with the callback, the label view, the prefs and the selection state. The same wrapper type also appears in `M3ULoadingClickListener` and in `PlayerControlsClickListener` for `advancedOptionsDialog`. The goal is to drop this wrapper in favour of `androidx.appcompat.app.AppCompatDialog`. So every place that stores or reads one of these dialogs has to agree on the new type. Otherwise the local assignments stop compiling once the field types change.

In this file that means swapping the import and retyping the local. The `AppDialog` import stays. The `dialog` field and whatever builds the dialog probably change elsewhere too, and I still need to check that. I also need to check that nothing here relies on a method that exists only on `BaseDialog`. Calls like `dismiss()` come from the platform `Dialog` and should be fine. A test should confirm that choosing a profile still dismisses the dialog, updates the label and preferences, and runs the callback.